Clearing the search history on the search page does not work. It reaches into the view model's lazy holder and its history field directly, and it posts a stray `ChatMode` object instead of a list. The history row should go empty the moment the user clears it, matching the wiped saved history.

In case 0, `SearchInitializer.invoke` does two things. It fetches the view model by casting `activity.viewModel.getValue()`, and it writes `ChatMode.INSTANCE` into `mutableHistory` through a method named `k`. That name is unclear to me. Nothing in it tells observers the history is now empty. `SearchActivity` and `SearchViewModel` are being reworked alongside this. The activity exposes `viewModel` as a public `by viewModels` property, so Java reaches it through `getViewModel()`. The view model exposes `mutableHistory` as a public `MutableLiveData<List<String>>` backing `history`. So I fetch the view model through `getViewModel()` and call `getMutableHistory().setValue(CollectionsKt.emptyList())`. The `ChatMode` import goes.

The order still matters. The prefs key "search_history" is blanked first, then observers are notified. The activity's `history` observer then clears `keywords` and refreshes the adapter. `setValue` must run on the main thread. This runs from a click listener, so that should hold. The adapter wiring changes too: `searchListener` is case 0 and fires from the clear button. A test should check that after clearing, `history` emits an empty list and the stored preference is empty.